The toolbar never shows the shop's cart: on a purchasable item's screen, such as the product screen, the top bar only offers whatever action the screen configured. When the shop is available and the item belongs to it, the toolbar should show a cart icon with a badge counting the pieces in the device's cart, and tapping it should open that item's cart. All other cases should keep the configured action.

Today the toolbar's action setup hands the configured `clickProvider` straight to `actionClickArea.setOnClickListener` and the `when (actionProvider)` branch. A comment there says the shop's cart action is deliberately left out, so no screen can get it. I will inject the optional features holder and ask it for `features.cart()`. A null result means a build without the shop, and then the configured provider stays in place. With a feature present, I build a cart action only when `isActive()` is false (the shop is not withheld), the item is non-null, and `ItemPredicate.matches(item, null)` says the item is purchasable. The action's tap calls `feature.addCart(item, view)`, which navigates to the item's cart. In every other case I fall back to `clickProvider`. I am choosing to replace the configured provider rather than add a second button, because the toolbar has a single action area. A null provider still clears the listener. I still need to check that the `when` branch renders an indicator config with a badge.

Tests should cover four cases: no feature, shop withheld, null item, and a non-purchasable item, each keeping the configured provider. A purchasable item with the storefront present should get the cart icon, a badge equal to the sum of the cart's quantities, and navigation to the item's cart on tap.